Uploading to OSS before the client is ready only shows a "try again later" toast, and the upload is dropped. After the retry budget runs out once, later failures never retry. Files with no extension get a mangled object name. Uploads should recover on their own and keep retrying.

When `oss` is null, `uploadFile` shows a toast and calls the no-arg `init()`. That readies the client but forgets the pending upload, so the caller gets null and nothing is sent. The failure path already calls `init(fileResource, filePath, listener)`, which probably re-runs the upload after init. I'll use that overload in the null case too, so the first upload continues instead of making the user try again. The failure branch decrements `RETRY_TIMES` while it is above zero and otherwise calls `onFail`, but it never resets the counter. After one exhausted run, every later failed upload skips retry for the rest of the process. I'll set it back to 1 before reporting failure. I still need to check whether 1 matches its initial value.

The suffix logic uses `filePath.substring(filePath.length() - 4)` when there is no dot. That tacks the last four characters of an extensionless name onto the UUID as if they were an extension. For a path shorter than four characters, the index goes negative and throws. Using `filePath.length()` gives an empty suffix instead. Tests should cover three things: an upload with `oss` null still goes through once init finishes; a second failing upload after an exhausted one still retries; and an extensionless path produces an object name that ends right after the UUID.